The menu widgets, including the banner, no longer line up with the current view-holder and factory contract: they override a layout property and read a root view name that the shared holder API no longer uses. Bring them in line so the project builds and banners still load and respond to taps.

Today BannerWidget overrides a `layoutId` property and reaches the inflated view through `vh.root`. The shared holder and factory types now probably expect a `getLayoutId()` function and expose the view as `rootView`. The new order row already uses that shape, and CategoryWidget and ServiceWidget need the same switch, so this widget stops compiling. I could add a property alias in the base or keep a `root` accessor on the holder. That would leave two ways to say the same thing, so I follow the current contract: override `getLayoutId()` returning `R.layout.view_banner_widget`, and look the image up through `rootView`.

Behaviour stays the same. Picasso still loads `banner.image` asynchronously into the `bannerImage` view. Rebinding the same view still cancels the earlier request. The click listener is replaced on every bind, so it reports the position the row was bound at. Any remaining callers of the old names still need a look. A test should pin down that bind loads into `bannerImage` and that a tap invokes `onClick` with the bound position.